The report search screen and its sibling activities do not compile against the current toolbar and search-bar helpers. They still pass the old back-button argument, and they read the search field as a property. The screens need to build again, keep their back button hiding the extra menu, and still fill the search box from the query.

In ReportSearchActivity, initView calls mToolbar.initBack with titleStr, isShowBack = true and onBack. The content observer writes into mBind.searchBar.searchEditText. The shared toolbar helper now takes a hideMore flag in place of the show-back switch. The search bar now exposes its EditText through getSearchEditText() rather than a property. As a result, both call sites no longer line up with the helpers.

I am passing hideMore = true because this screen has no share or more action. That matches what the other plain search and detail screens use. I keep the back callback as finish(). The observer still copies mViewModel.content into the field. This matters because the adapter highlights on that value, and the intent may supply the initial query. A check should confirm that the title reads "搜索研报", that no more icon appears, and that a query passed through "SEARCH_REPORT" shows up in the search box.